JAR signing breaks when jarsigner is found somewhere other than the bare command name, because signing ignores the binary that was detected. Also, libraries without a reference path get the wrong manifest entry: they do not land under the subdirectory the other libraries use. Both should behave consistently.

The detection routine probes a candidate `binary`, checks that its usage text mentions `-keystore`, `-storepass` and `-keypass`, and then stores the literal string "jarsigner" in `jarSignerBinary` instead of the candidate it just tested. The signing step also hard-codes "jarsigner" when it calls `runner.execute`. So if the working binary is a full path, perhaps under the JDK home, detection succeeds but signing runs a command that may not resolve. I will store `binary` in `jarSignerBinary` and have signing call `getJarSignerBinary()`. That way detection and execution always use the same program. A test should make detection succeed with a non-default path and check that the same path reaches the runner.

For library names, when `getReferencePath()` is null or empty the code uses `library.archive().toString()`. That is the archive's full path, while the reference-path branch builds `subdir/refPath/name`. I will use `new File(subdir, library.archive().getName())` so that the empty case is `subdir/name`, matching the other branch. A test should check the resulting name when the reference path is null and when it is empty.